The pause menu's construction code is hard to follow because many local names are cryptic or wrong. The shared button size is called `cortSize`, the sound toggle is `spktn`, the music off-mark is `mPic`, and the skip-button labels are `skwSkipWord` and `skwSkipLevel`. Worse, the bottom-left button that restarts is named `playButton`, and the bottom-right one that goes home is named `retry`. Each name should describe what the element is or does, so people can maintain the layout without tracing listeners. The menu's look and behaviour must not change, and the other dialogs need the same cleanup.

The constructor builds the whole pause menu from local variables: a panel, a close button, sound and music toggles each with an "off" mark, a title label, two bottom buttons, and, inside a conditional, a skip button with an icon and two labels. Most of these locals have names I can't explain. One float, `cortSize` (panelSize / 4.5f), sizes almost everything. The close button uses 0.9 of it, the toggles and bottom buttons use it directly, the off-marks use it divided by 1.7, and the skip button is 2.5 times it wide. What the name means is unclear. Since it drives every button, I'll call it `buttonSize` instead of tying it to one element.

The misleading names are the real hazard. The bottom-left image is `playButton`, but its listener calls `callbacks.onRestart()`. The bottom-right image is `retry`, with a `retryRegion`, but its listener removes the menu and calls `callbacks.onHome()`. Anyone changing "the retry button" would touch the wrong one. I'll rename them to match the callbacks: `retryRegion` and `retryButton` for the left, `homeRegion` and `homeButton` for the right. The name `retryRegion` already exists in this scope for the right-hand button, so both renames have to happen together or the method will have two declarations of `retryRegion` and won't compile.

The rest follow a pattern. The sound toggle becomes `soundButton` with `soundRegion`, and its mark becomes `soundOffMark` with `soundOffRegion`. Music becomes `musicButton` and `musicOffMark`, with `musicOffRegion`. The close region becomes `closeRegion` and the title becomes `pauseLabel`. Inside the skip block, `miniCort` becomes `adIcon` and its size `adIconSize`, and the two labels become `skipWordLabel` and `skipLevelLabel`. I'm leaving `close`, `panel` and `skip` alone because they already say what they are. The comments about the off-mark ignoring touches and taking its initial visibility from the current setting still fit.

I'm deliberately keeping this a pure rename. It's tempting to factor the two nearly identical toggle blocks into a helper, since they differ only in source region, position and which flag they flip. But the sound flag is a static on `RunnerGame` while music is a field on `game`. A helper would need a getter/setter pair or a lambda, and mixing that into a naming pass makes the review harder. The same naming pass is going into the other dialogs, such as `GameOverGroup`, `DailyRewardGroup` and `NewSkinDialog`, and it should stay equally mechanical there.

There is one edge case with the anonymous `ClickListener`s. They capture `soundOffMark` and `musicOffMark`, so those locals must stay effectively final and be declared before the listener that uses them. Renaming keeps both true. I also need to update every later use: the off-mark positioning reads `soundButton.getX()` and `getWidth()`, the skip labels are placed relative to `adIcon.getX(Align.right)`, and `pauseLabel`'s y offset uses `buttonSize`. Any use I miss is a compile error, not a silent change, except a missed use of the right-hand `retryRegion`, which would silently pick up the new left-hand `retryRegion`.

A test should pin down behaviour that must stay the same. The bottom-left button calls `onRestart` and the bottom-right calls `onHome`, and both remove the menu first. Tapping the sound toggle flips `RunnerGame.soundEnabled` and sets the off-mark visible exactly when sound is disabled. Music does the same with `game.musicEnabled`. Each off-mark's initial visibility matches the setting when the menu opens. The button and icon sizes still come from `panelSize / 4.5f` in the same proportions. `game.showAdPlacement()` is still called on every build.